The log chart and log analyzer windows, and the tree container nodes, use vague local names like "obj", "ob" and "objChildren". These hide what each value is. Give them names that say what they hold, so the code reads clearly, with no change in behaviour.

In LogChartFrame the constructor takes an Object called obj. It checks whether obj is a Server or an Application, sets serverObj (and appObj, taking the server from the application), and passes the same object on to LogChartPanel. The name obj says nothing. Elsewhere in the codebase the same kind of value is called userObject; LogAnalyzerFrame even stores it in a field of that name. So I rename the parameter to userObject here, in LogChartPanel and in LogAnalyzerFrame. That keeps the vocabulary the same everywhere. It also reads better than a name tied to one type, because the parameter can hold either a Server or an Application.

This is a pure rename. The instanceof checks, the casts, appObj.getServer() and the LogChartPanel call keep their logic, so any other object still leaves both fields null. In LogAnalyzerFrame the parameter now has the same name as the field, so the assignment there needs this.userObject to stay correct. The same pass renames ob to logData and gives objChildren a name per container node (macros, functions, variables, reportScripts). Nothing here should need new tests. The existing behaviour for Server, Application and other inputs should simply keep passing, and the code must still compile.